The firmware update check connects to a hard-coded FTP host. It always uses the default port and logs in anonymously with an empty password. Each screen that downloads firmware has its own host string, and these strings differ. The server, port and login should be set in one place, so every download path reaches the same server with the same credentials.

In SettingActivity, the firmware download thread creates an FTPClient with a 5000 ms connect timeout. It connects to a literal host without a port and calls login("anonymous", ""). MyService and ContainerActivity follow the same pattern, but each one names a different literal host. This explains why the update paths can disagree. It also means a move to a new server, a non-default port or real credentials would need edits in three places.

I will route all three through shared values in Globals: address, port, ID and password. I will use the two-argument connect(host, port) in each. Keeping the literals and only making them match would still leave the port and the login scattered across files. The reply-code check and the disconnect-on-failure handling that sends msg stay as they are. A test should pin down that each caller uses the shared values. It should also check that a failed login still disconnects and reports through mThreadHandler.